The synthetic GLI export names its three layer velocities nearOffset, midOffset and farOffset. They are really the weathering velocity and the first and second refractor velocities. The dialog fills them from fields with exactly those names, and the pick computation divides the trace offset by them. Anyone reading the code, or setting these values from the dialog, is led to think they are offset distances and not speeds. I want the public settings on the export action to carry names that say what they mean. The defaults and the computed picks must stay exactly as they are.

Right now Action_ExportGLI holds three public doubles: nearOffset at 3000, midOffset at 6000 and farOffset at 8000. The comment above the fields already admits they act as layer velocities and that the offset is divided by them. They go into velocities[0..2] of both shotCurve and receiverCurve, with maxBranch 2. In the pick loop, near is 1000 times offset over nearOffset. Mid and far add the shot and receiver delays to 1000 times offset over midOffset or farOffset. The pick is the smallest of the three. The names clash with the real offset variable in that same expression, so "offset / nearOffset" reads like a ratio of two distances. That is the whole problem: the names mislead, and nothing in the behaviour is wrong.

I'll rename the fields to weatheringVelocity, firstRefractorVelocity and secondRefractorVelocity. These match the dialog's weatheringVelocityField, firstRefractorVelocityField and secondRefractorVelocityField. I could leave the fields alone and add comments, but the comment above the fields already explains the odd names, and that hasn't kept them from being confusing at every use site. Renaming is cheap because the fields are plain public state with no accessors. The defaults stay at 3000, 6000 and 8000. The local names near, mid and far, and the delay variables, can stay, since they describe arrival branches, not the inputs.

The fields are public, so every outside writer has to change too. SyntheticGliDialog sets all three and uses each of the first two as the lower and upper bound for parsing the next. Its comment also names the old fields and needs rewording. Any other callers probably need a search of the project, because compilation only catches them if they are in the build. A test should fix the picks for a known geometry with the default velocities, for example offset 3000 at velocity 3000 giving 1000. It should also check that the picks come out the same after the rename.